The Room database and DAO bindings from the database module never reach the app's dependency graph. Anything that injects the database or a DAO fails to build. These bindings need to be available app-wide, with the database existing as a single instance for the whole app.

DatabaseModule is a Dagger @Module object that provides the Room database and one accessor per DAO type, and it imports javax.inject.Singleton. But it carries no @InstallIn annotation. Under Hilt, a module without an install target is not attached to any component, and Hilt's processor probably rejects it outright. Either way, consumers asking for WGUDatabase or something like BookmarkDao cannot be satisfied. The fix is to install the module into SingletonComponent. The database is an application-scoped resource, and the providers already use the @ApplicationContext qualifier, so that is the component where the context is available.

I considered a narrower component such as ViewModelComponent. It would fail with @Singleton-scoped providers and would open multiple database instances. Other modules or entry points probably need the same treatment, so I still need to check them. A test should inject two DAOs, or the database twice, and confirm the build resolves them and both injections share one database instance.